The dialog helpers in HMIParentActivity all name their local AlertDialog `dialogget`. It is unclear what the name means, and it reads like a typo or a getter that does not exist. Six methods repeat the same pattern: build the dialog, register it with MySpinServerSDK, then show it. Each one uses this confusing name, and one of them also returns it. I'd like the local to have a plain, descriptive name in every one of these methods, so the code is easier to read and maintain. Behaviour must not change.

In each dialog helper in HMIParentActivity, the code configures a builder and creates an AlertDialog into a local called `dialogget`. It passes that local to MySpinServerSDK.sharedInstance().registerDialog inside a try that catches MySpinException and prints the stack trace. Then it shows the dialog. The methods differ a little. One wraps show() in its own try that swallows any Exception and then returns the dialog. Another shows it only when isFinishing() is false, so a disconnect that has already called finish() does not lead to a show on a dying activity. The rest call show() directly.

The problem is only the name. `dialogget` does not describe anything. It suggests a getter or a half-finished edit, and a reader could wonder whether it refers to some "get" dialog or a field. Because the same pattern is copied six times, the odd name appears everywhere and makes the shared structure harder to see at a glance.

I'll rename the local to `dialog` in all six methods. It is a method-local variable, so the rename affects nothing outside each method body. The public signatures stay the same, including the one that returns AlertDialog. I considered pulling the create, register and show sequence into a shared helper, since the repetition invites it. I'm not doing that here, though. The variants handle show() differently (the swallowed exception, the isFinishing guard, the return value), and folding them together would risk changing behaviour in a change that is meant to be cosmetic. I'm keeping this to a rename only.

The edge cases come down to not changing anything by accident. The try/catch around registerDialog stays as it is. The empty catch around show() in the returning method stays. The isFinishing() == false guard and its comment stay. Every use of the old name inside a method must be updated, including the return statement, or the code won't compile. Before renaming, I should check that `dialog` doesn't clash with a field or parameter of the same name in any of these methods, because a local would shadow a field. That shadowing is probably harmless here, but it is worth a look. Nothing else in the project should need to change, since the variable is never visible outside its method.

There is no behaviour to test. A successful compile is the real check. If there are tests around these dialogs, they should still pass: the dialog is registered with the SDK and shown, it is not shown once the activity is finishing, and the same instance that was shown is returned.